After the device rotates on the future reservations screen, a failed action such as a cancel no longer shows its error. The message "Could not connect. Please check your internet connection." never appears, because the controller is still tied to the first activity. The controller should always report to the activity currently on screen. The reservations request should also not be built with a missing or unencoded phone number.

Right now getInstance on FutureReservationController creates the singleton only when sInstance is null and keeps that first activity as mContext. Later activities passed in are ignored. When the device turns, Android recreates the activity, but the controller still holds the destroyed one, so responses and errors go to a screen nobody sees. The simplest fix is to rebuild the instance whenever the activity passed in is not the stored mContext. I'll compare by reference, since the goal is to follow the latest caller. I'll rewrite the javadoc so it no longer says later activities are ignored. Any other state kept on the old instance is lost on recreation, which is probably fine, but I still need to check that nothing depends on it surviving.

While I'm in onPostExecute, the lookup can return a null phone number. That would put "null" into the URL. In that case I'll call setErrorResponse with R.string.something_went_wrong and return early. I'll also wrap the number in Uri.encode before concatenating it, so characters such as a leading plus survive. The test should open the reservations screen, rotate, stop the backend, cancel a reservation, and check that the connection error text appears on the new activity.